Fragments record the current screen in AppSettings through several differently named calls (setCurrentPage, setCurrentScreen, saveScreen). The night-mode check is also spelled several ways (isNightMode, isDarkModeEnabled), and so is the map-provider check (useGoogleMap). Each concept should have one consistent name across all fragments so the settings API is predictable and easier to maintain.

This fragment, the Neshan-based safe zone map, calls AppSettings.isNightMode to pick its starting map style. It calls AppSettings.setCurrentPage in onCreateView with SafeZoneFragment's class name and again in onDestroyView with "first". Other fragments do the same things under other names: setCurrentScreen in DeviceListFragment, SettingFragment, ListMessageFragment and FragmentMoreNotification, and saveScreen in SafeZoneFragment. SafeZoneFragment uses isDarkModeEnabled, and the message fragments use useGoogleMap. The behavior is the same; only the names drift. I am settling on setCurrentFragment, isDarkMode and isGoogleMap, and updating every caller rather than keeping thin aliases, so the old names don't keep spreading.

In this file the change is purely a rename. The recorded value stays SafeZoneFragment.class.getName(), not SafeZoneFragment2's. The nightMode flag inversion and the mapStyle = 2 branch stay as they are. AppSettings itself has to expose the new names and drop or forward the old ones. Other callers in files I haven't touched still need a look, probably via a search for each old name. There is no logic to test beyond compilation; at most, a test could check that the stored current-fragment value matches the class name after onCreateView and is "first" after onDestroyView.